Several screens, including the profile edit screen, call the dialog, event bus, image loading and form validation libraries through single-letter names like `k`, `l`, `g`, `w` and `c_2`. Their meaning is unclear, so it is hard to tell which title, button or callback a chain sets. The code is hard to review, hard to check against the libraries' documentation, and easy to break when a library is upgraded. I want these screens to use each library's normal, documented API. Every dialog, event, avatar image and validation message must behave exactly as it does today.

The profile edit activity reaches four libraries through names whose meaning is unclear. Dialogs are built with `new k(this)`, and a chain of `a`, `b`, `c`, `d`, `e` calls ends in `f()`. Callbacks are anonymous `l` or `o` subclasses that receive a `g`. Events go out through `c_2.a().c(...)`. The avatar is loaded with `w.a(avatarView)` followed by several overloaded `b` calls. The form fields are checked with `a()`. None of these names says what it does, so I have to work out each call from its arguments and where it sits in the chain.

I am mapping each call onto the library's documented API rather than wrapping the odd names in helpers. Helpers would hide the problem but not fix it, and the other screens in this set face the same mapping.

In the dialog chain, the first `a` takes the callback, so it becomes `callback` with a `MaterialDialog.ButtonCallback`. The second `a` takes a string id and becomes `title`. `b()` and `c()` are argument-free flags, which I read as `cancelable(true)` and `autoDismiss(true)`. `d` and `e` become `positiveText` and `negativeText`, and `f()` becomes `show()`. On the back-press dialog the positive text is `input_alter_have_changed` and the negative is `text_cancel`. I keep that assignment exactly, because only the positive button calls `finish()`. Reordering the labels would change what the user's tap does.

The avatar chooser works the same way. It gets `title`, then `items` for the array that used to go through `c`, and `itemsCallback` with a `ListCallback`. Its `onSelection` must still send position 0 to the camera and every other position to the gallery.

The image chain needs the most care, because `b` is overloaded. With a drawable id it is the placeholder. With two sizes it is `resize`. With a transformation it is `transform`. With the URL it is the final `load`. The lone `a(R.drawable.ic_pic_default)` is the error drawable. The result is `Ion.with(avatarView)` with placeholder, error, resize to 60dp squared, the circle transformation, and then load.

The event calls `c_2.a().c(x)` all become `EventBus.getDefault().post(x)`. That covers posting the updated `user` in both save paths and the `FinishEvent("EVENT_FINISHED_AUTHOR")` after registration. Subscribers elsewhere probably depend on those exact payload types, so I change only the call, not what is posted.

`FormEditText.a()` becomes `testValidity()`. This touches every check in `getBasicInvalidText` and the email check before sending the verification request. The javadoc on `getBasicInvalidText` names the method, so I update it too. Its contract stays the same: one space-prefixed label per invalid field, and an empty string when everything passes. `validateForm` relies on that.

The other screens use the same libraries and change together with this one. The wish compose screen also uses a typed Ion builder and `ViewPropertyAnimator` for the indicator. The image viewer uses Gson's `TypeToken` and a `getStatusBarHeight()` accessor. I still need to check the project for any remaining use of the single-letter imports.

This is meant as a pure rename, so tests should pin down behaviour rather than new features. Tests should cover these cases:
- Leaving the profile edit screen with unsaved changes shows the same title and buttons, and only the positive button closes the screen.
- Leaving with no changes closes the screen directly.
- The avatar chooser opens the camera for the first item and the gallery for the rest.
- `getBasicInvalidText` returns, for example, " 姓名 邮箱" when only name and email fail, and an empty string when every field passes.
- A successful save posts the user to an EventBus subscriber.
- The avatar renders as a circle with the default placeholder when the URL fails.